The saved-video list fragments carry throwaway local variables that add nothing: a task object that is built and then only executed, a delete result that is only tested, and a looked-up row view that is only copied into a field. These make small methods harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In HDSavedVideoList, three short methods each hold a value in a local only to use it once on the next line. GetingFile builds a FileLoadTask into a local just to call execute. DeleteImage stores file.delete() in a boolean only to branch on it. onInterceptTouchEvent puts the result of findChildViewUnder into a local and then copies it straight into ChildView1VF. None of these locals is used again, so I fold each expression into the single place it is used. Behaviour stays the same: the task is still created and run once, the delete still happens before the toast and the rescan, and the field still holds the tapped child or null. I keep the @SuppressLint annotations and the comments as they are.

VideoGridList has the same three methods written the same way, so it gets the same edits to keep the two fragments matching. Other copies of this pattern elsewhere in the project probably deserve a look too. Nothing here changes logic, so no new test is needed. Deleting a file should still show the toast and refresh the list, and a tap should still record the row position as before.